On the contact details screen, the saving indicator never turns off after a contact is fetched. It stays on both when the request succeeds and the screen closes, and when it fails and the screen stays open. Separately, building the changed fields breaks when no profile field configuration is stored yet. Both paths should recover cleanly.

In fetchContact I set isSaving to true before subscribing, and the comment openly says neither callback resets it. On success I push the mapped Channel2 into formState and raise closeEvent. On error I only hand off to errorHandler. After a failure the user keeps an open screen with a spinner that never stops, so I clear isSaving at the start of both callbacks. I do it first so the flag is already false when closeEvent or the error handler fires, and observers don't see a stale saving state. I update the comment to match.

In buildChangedFields, sharedPrefsStorage.profileFields goes straight into sectionResponseAdapter.fromJson. An empty stored string is probably not valid JSON to the adapter and would fail rather than yield null. I guard blank input with takeIf and let, so it becomes null and the existing fallback to an empty map applies. Tests should check isSaving is false after success and after error, and that blank profileFields gives an empty map.